Every UI test class carries its own copy of the same helper that clicks a view and then lets the app's click lockout run out. Several classes also force the global click-lock flag back on in setup. The copies can drift apart, and a new test class has to remember both the helper and the flag reset. Tutorial, rate-app, settings, premium and main-weather tests should share one way to tap a view. That shared tap should fail with a clear message when no listener handles the click, and should wait out the lockout so the next tap is accepted.

Today TutorialTest, RateAppTest, SettingTest and PremiumTest each define a private tap(view). It asserts that view.performClick() returns true and then calls Harness.idleFor(600). TutorialTest, RateAppTest, SettingTest and MainWeatherTest also set isAvailableClick = true in their @Before, right after Harness.setUp(). PremiumTest does not. The copies are identical today, but nothing keeps them that way, and the flag reset is scattered across classes.

The reason for the idle is that the app ignores further taps for a short window after one is handled; isAvailableClick is that gate. A test that taps twice in a row, like the intro walkthrough in TutorialTest that taps layoutRoot again and again, needs the window to be over before the next click. Otherwise the click is silently dropped and the assertions afterwards fail for a confusing reason. Idling 600 ms covers a 400 ms lockout with room to spare. I'll write the 400 ms figure down next to the helper so the margin is explained in one place.

The natural home is Harness, which already owns setUp, idleFor, next and waitFor. I'll add Harness.tap(view) there. Inside it I'll use check(view.performClick()) { "nothing took the tap" } instead of JUnit's assertTrue, so Harness does not depend on assertion imports. It also says plainly that no click listener took the tap. The failure becomes an IllegalStateException rather than an AssertionError. JUnit still reports that as a test failure, so nothing in the tests depends on the exception type. I considered making tap an extension function on View, but a plain Harness function matches how the other helpers are called.

With the shared tap in place, I'll remove the isAvailableClick = true lines and the now-unused import from the test classes. After every tap the 600 ms idle outlasts the lockout, so the flag should be back to true before the next tap. What needs a look is the state at the start of each test. If an earlier test left the flag false, or a test ends mid-window, the first tap of the next test could be dropped. I'll check whether Harness.setUp() resets that state. If it doesn't, it is probably better to reset it once there than to keep per-class resets. RateAppTest keeps its Constant.isShowRateApp handling, and MainWeatherTest keeps its PlaceGeocoder setup.

Other edits follow from this. In each class, every call to tap becomes Harness.tap. SettingTest then no longer needs its android.view.View import. TutorialTest and PremiumTest still use View for visibility constants and keep it. assertTrue is still used elsewhere in these classes, so those imports stay. Any other test file with its own copy of the helper should be moved over the same way, so the pattern does not come back.

This is a test-only refactor, so the real check is that the existing tests keep their meaning. The tutorial flow still reaches MainActivity after the guide steps. Skip still jumps to the first guide step. Back is still ignored on the intro pages. The rate dialog buttons still open or don't open the store as before. The second addWidget tap in SettingTest still leaves one widget id and sends a refresh broadcast. Any of these suites passing with back-to-back taps shows that the 600 ms idle clears the lockout. A deliberate tap on a view with no listener should fail with "nothing took the tap".